When the app's language or string resources change while these composables stay on screen, the clickable link in the "more questions" and financial-aid sentences can underline or respond to the wrong characters. The link range should always match the text currently displayed.

In setUpMoreQuestion and finAidSection, the sentence is built with stringResource, and the link phrase's start and end come from derivedStateOf wrapped in a keyless remember. derivedStateOf only re-runs when a Compose state it reads changes. The plain strings moreQuestionsTemplate, moreQuestionsClickable, finAidText and learnMore are not states, so the lambdas capture their values from the first composition. After a locale or configuration change, the text recomposes but start and end keep the stale indexOf result and length.

The smallest fix is to key each remember on the strings it captures. start keys on the full sentence and the phrase. end keys on the start state object and the phrase. Because start is a new object whenever its keys change, end is rebuilt with it. I could drop derivedStateOf and compute the values directly, but keys keep the current structure.

The -1 case from indexOf is unchanged, so the comment about plain text still holds. A test should switch the locale or the string inputs during composition and check that the annotated span covers exactly the current phrase.